Several Engine member names do not say what they do. One example is the static check the battle tests use to ask whether a script is currently active. Tests and callers read as if they assert something else. The names should describe their behaviour, so that the tests document the engine correctly and are easier to maintain.

The script tests assert on Engine.hasScript(Engine.scripts[n]), for example that script 0 is no longer there after it ran once, or that script 4 is there once the tutorial step finishes. The assertions are really about whether that script is running at this moment, not whether the engine owns it. "hasScript" hides that meaning, and the "ran once" message reads oddly next to it. Other Engine names have the same problem: canMove gates whether a card may be used, and loadLevel2 builds a battle. So I am renaming them to match what they do, and hasScript becomes isScriptRunning.

This is a rename only, with no change in behaviour. Every caller has to follow. In ScriptTest that means the "ran once" check and the check after step 4. BalanceBarTest's check on the bar's script changes too, and comments that name the old methods need updating. The assertions stay the same: script 0 is not running after the confirm, and script 4 is running once tutorialStep reaches 4 and subState is 7. The existing tests should pass unchanged apart from the name.